The Firebase login helper class is hard to read and maintain. Two private helpers have misspelled names, one for reporting login errors and one for clearing every login. Some parameters are named "context" although they hold an Activity, and others "activity" although they hold a plain Context. Local names like tt, tk, mUser and datas say nothing about what they hold. I want the naming cleaned up so the Google, Facebook, guest and silent login paths read the same way. Runtime behaviour, public signatures and log or toast text must not change.

This class runs the Google, Facebook, anonymous and silent-refresh logins against Firebase and then calls sdkLogin. Errors go through a private helper spelled callErorr. It shows "Login Failed" when a context is given, then calls claerAllLogin with either that context or the configured one, which signs out of Google, Facebook and the anonymous session. The logic is consistent, but the names fight the reader. In handleFacebookAccessToken the Activity is called context, while callOut and callErorr call their Context parameter activity. The token is fetched through a throwaway Task named tt and a string tk, the silent path uses mUser, and linkWithCredential's bind type is called datas.

There is no functional bug to fix here, only names that mislead. The activity/context swap matters most. In this class the static type of that argument picks the signGoogleOut overload. The Activity overload finishes the activity and the Context overload does not, as the comments in linkWithCredential and callErorr state. A parameter called context that is really an Activity hides which overload runs.

I'll fix the spelling to callError and clearAllLogin. Both are private, so no caller outside the class breaks, and I only need to update every call site in this file: the Google result handler, both Firebase sign-in completions, the silent refresh, the guest path and the sdkLogin failure branch. I'll rename parameters to match their declared types. Activity parameters become activity and Context parameters become context. datas becomes bindType, and mUser becomes user. The two-step token fetch collapses into one idToken expression on the user already pulled from the result. It is the same getIdToken(false).getResult().getToken() sequence, so nothing about when or how the token is read changes. I'm not touching the token handling itself. Whether calling getResult there is always valid is a separate question worth checking later.

I'm limiting this to names, not merging the three nearly identical sign-in completions into a shared method. That would be a real structural change, and the branches differ in detail. The Google path overwrites the email and the guest path has no activity to finish. Behaviour-neutral renaming is easy to review. A consolidation can follow on its own.

The risky spots are the renames inside anonymous listener classes. In the silent path, user is captured by the OnCompleteListener, so it must stay effectively final. It also must not collide with another local or a field called user in that method, which I'll check. In handleFacebookAccessToken every use of the old context name inside the listener has to move to activity, including the finish call in the failure branch. If any other reference to context remains in that method body, it would stop compiling. That is the kind of leftover I want the compiler to catch. Overload resolution doesn't change, because every renamed variable keeps its declared type. linkWithCredential still passes an Activity to signGoogleOut and signFaceBookOut, and callError still passes a Context to the cleanup.

Tests should show that nothing observable moved. A failed Google or Facebook sign-in should still show the "Login Failed" toast, clear all logins, send the LoginSDKLogic failure message and finish the activity. A failure with a null context should fall back to the configured context. A successful link with an anonymous user should call the Activity overload and finish the activity. Guest and silent logins should still pass a null activity to sdkLogin.